The fragment can crash when a network request finishes after the user has left the screen. The activity is gone by then, so showing the result or the error message fails. Reading the response body can also fail partway through. That error currently escapes the callback instead of being reported like any other network failure. The screen should ignore late results when detached and show the usual error alert when the body cannot be read.

Both OkHttp callbacks run off the main thread and call getActivity().runOnUiThread directly. If the fragment has been detached by the time the call completes, getActivity() returns null and the callback throws. The failure path also calls getActivity() and getString() again inside the Runnable. By the time that runs, the fragment may be detached, and getString would throw. I'll capture the activity once into a final local and return early if it is null. Inside the Runnable I'll use that captured activity for both Helper.alert and the string lookup.

In onResponse, response.body().string() can throw IOException while streaming. I'll wrap it, and on failure delegate to onFailure(call, e) so the user gets the same dismissal and error alert. That also calls progress.dismiss(), which onResponse presumably handles somewhere further down as well; that still needs a look. A test should cover completion after detach, with no crash and no alert, and a body read that throws, which should show error1.